The JNI bridge interface and its implementations use vague parameter names such as str, val, value_paramString, str_param and str_param1/str_param2. A reader cannot tell what these arguments carry. They should be named for their meaning so the native-to-Java contract reads clearly, with no change in behaviour.

The IJniHelper interface declares buyItem with a trailing String str, which AppActivity stores into exchangeData_. share and shareImage take boolean val, which is passed straight to WeChat.WXShareURL and WXShareImage; judging by how it is used it picks timeline versus chat. onEventWithAttributes takes value_paramString, an ampersand-separated key=value list. setAlias in MyApplication takes two opaque strings that the interface already calls uid and aliasType. userReward's str_param is the pushReward preference value. I'll rename these to exchangeData, timeline, attributes, uid/aliasType and reward.

Java parameter names are not part of method signatures or the JNI descriptors. Native callers and overrides therefore keep working, and none of them need to change. The interface and both changed files should use the same names so they stay consistent. share's second String str seems unused, and its meaning is unclear, so I leave it as it is. No behaviour changes, so the existing build is enough; a compile check covers it.